When a conversation contains several images or audio attachments, the dialog can show the wrong file in a message slot. If two media downloads are saved before the UI gets to display either one, both slots end up showing the file that was saved last. Each message should always display its own image or audio track, whatever order the saves and the display steps happen in.

Right now getDialogMediaDownloadSave writes the downloaded file and stores its path in the activity field destinationImage. Later getDialogMediaDownloadSaveResult reads that field to decide what to show in the ImageView named by data[3]. The save step probably runs off the main thread, while the result step runs when the main looper gets to it. So two saves can both finish before either result runs. The second save overwrites the field, and both result calls then show the second file. The cause is one shared mutable slot for something that belongs to each download.

I'll remove the field. The save method will return the path, and the result method will read it from its result argument, which it already receives but only described as a check message. That keeps each path tied to its own call, with no locking or per-view map needed. A null result should fall back to an empty string, as the field's old default did. I should also check that whatever calls these two methods really passes the save's return value on as result. The test should send two differently sized images, say a PNG and a JPG, and save both before running main-looper tasks. Then it should check that each ImageView shows its own image.